Several helper classes in the watch UI have names that no longer match what they do. The restart-scope lambda shared by the agenda and quick-reply item rows is called EventActionHandler. The quick-reply list content is called InboxListBuilder. The agenda entry composable is called InboxContent. This misleads readers. Rename them so each name reflects its real role, with no change in behavior.

In QuickReplyScreens, the reply item's restart group sets its block to an EventActionHandler with kind 2. AgendaContent uses the same class with kind 0 for event rows. So this class is really a kind-dispatched Function2 that re-invokes item composables on recomposition, not an event action handler. The remembered list content for the quick-reply screen is an InboxListBuilder. It captures the snapshot, done flag, message, client, onDone and dictation launcher, so it is specifically the quick-reply list body.

I'm doing a pure rename across the project rather than splitting classes or changing logic. That keeps the kind numbering and constructor arguments the same. The other references must move together, including ReplyTextAction, SectionHeader, ReplyPickerAction, the AgendaContent.InboxContent callers in MessageScreenAction, and any other call sites. A compile pass is the main check. A recomposition test of a reply item and the quick-reply list should still render the same.